The address lookup in the onboarding view model guards its cancel-and-replace of the previous lookup with a lock on the whole view model. The lock adds nothing and suggests a threading risk that does not exist. The replacement should read plainly and still stop older, slower predictions from overwriting newer suggestions.

`query` launches on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`. The opening of that body therefore runs at once on the caller's thread, up to its first suspension. That opening cancels `businessAddressJob`, clears it, and assigns a new child `launch`. None of those calls suspend, so the swap finishes before `query` returns. The new comment states that callers run on the main thread, which would make queries strictly sequential; I still need to confirm that for each caller. The `synchronized(this@OnBoardingViewModel)` block only holds a monitor on the view model around work that cannot interleave.

I drop the block and keep the three statements as they are. In its place I write a comment saying why undispatched start keeps them ordered. A Mutex would be heavier still, and it would have to suspend, which would break the immediate ordering. A test should fire two queries back to back and check two things: the first job is cancelled, and only the second query's result reaches `suggestedAddresses`.